The OMS barcode service fails on real data in several ways. A person without a middle name gets an error from the barcode endpoints, and the PDF policy prints "null" in the name. A policy with no end date gets an end date of birthday plus 200 years, which does not fit the barcode's 16-bit day field and wraps to a wrong date. Some birthdays come out one day early because of historical zone offsets. The configured PDF417 rows, columns and error level have no effect. All of these should produce correct, readable barcodes and policies.

Today the name is assembled in two places, and both assume a middle name. The barcode packing calls `getPersonMiddleName().toUpperCase()`, so a null middle name throws before any bytes are written. `getAsPdf` concatenates the parts for FIO, so a null shows up as the word "null". For a person without a middle name, I want the barcode name to end with the separator, as in "ПЕТРОВ|ИВАН|", and the PDF to leave the middle name out. `StringUtils.defaultString` turns the null into an empty string in both places. That keeps the layout the same: two pipes, right-padding to 32, then the existing byte cut. The PDF text keeps a trailing space, which is harmless. Gender unboxing and the other name parts stay as they are, and the comment in `getAsPdf` should now say exactly that.

For dates, `convertDate` takes `ChronoUnit.DAYS.between` of two instants and casts it to short. That counts whole 24-hour spans, not calendar days. When the calendar's zone had a different offset at `startDate` than at the birthday, the span falls a few minutes or an hour short and the count loses a day. Summer time can do this, and so can the local mean time that many zones used around 1900. The cure is to turn both instants into `LocalDate`s in the calendar's own zone and count days between those. I take the zone from `calendar.getTimeZone()` rather than the system default, because the calendar already carries the zone that `roundDate` probably worked in.

The second date problem is overflow. A missing end date becomes birthday plus 200 years, and a plain short cast keeps only the low 16 bits of that count, so the stored value points to an unrelated date. The field is really an unsigned 16-bit day count. I will clamp with `Math.min(..., 0xFFFF)` before the cast, so any later date is stored as 65535. The comment gives that day as 2079-06-08, and readers treating the field as unsigned will see it as the last representable day. The comments at the `putShort` call and in `convertDate` need to say this instead of describing the truncation.

In barcode generation, `setOptions(32)` turns on byte compaction only. Without the flags that make the barcode honour the set values, the `barcodeRows`, `barcodeCols` and `barcodeErrorLevel` passed in just above are probably ignored, and the library picks its own shape and error level. I will write the options with the library's named constants: force binary, fixed rectangle and use error level. Then the configured columns and error level apply, and the comment says rows are added when the configured ones cannot hold the data. Named constants also make the intent clear in a way the bare 32 did not.

The calendar-day fix needs imports for `LocalDate` and `ZoneId`. The test helper `post` should take the person JSON as a parameter, so that one test can send the standard person with the middle name taken out.

Tests should pin down several results. A person without a middle name gets "ПЕТРОВ|ИВАН|" in the barcode name, and the PDF for that person does not contain "null". The no-end-date case gets an end date of (short) 0xFFFF instead of the 2192 day count. The existing birthday check for 1992-11-02 must still pass after the switch to calendar days.